The project keeps its own small helper types — a two-value tuple, a float cursor, a pixel-shader function, range clamping and an empty-map constant — even though the Kotlin standard library it already ships provides equivalents. These duplicates should go, with call sites and tests using the standard types, so there is less custom code to maintain.

Today UiArtTest seeds ShaderUtils.themes by putting a Bundle2 holding the up and down NinePatch for GOLD. ShaderUtils.getPatch then casts the stored value back to a pair and returns the second element when pressed is true, otherwise the first. Once ShaderUtils and the other callers move from Bundle2 to kotlin.Pair, getPatch casts to Pair. A Bundle2 left in the map would then fail that cast at runtime. So the test has to seed the map with a Pair built from (up, down) in the same order. That order matters: the test's assertSame(down, getPatch(gold, true)) pins exactly that pressed maps to the second slot.

The other assertions, the 106 px texture height from a 96 px face plus a 10 px shadow, do not depend on the tuple type and should keep passing. The same swap is needed wherever Bundle2 is still built, including GameUiTest and the analytics callers. Any remaining uses of Cursor, PixelShader, Ranges and NoEntries are probably worth a search too.